When the server returns an empty list for another user's work tray, getOtherWorkTrayObservable fails with an index exception inside the parsing step. An empty response should instead be treated as invalid data, through the same path as any other bad response.

getOtherWorkTrayObservable parses the response string with Gson into an ArrayList of WorkTrayBean and returns element 0. An empty JSON array makes get(0) throw before setIsDataValidFun ever runs. So an ordinary "nothing found" answer surfaces as an unexpected exception instead of going through the validity path that exists for exactly this kind of check. The Javadoc even describes this behaviour.

The smallest fix is to return null when the list is empty and otherwise keep returning the first entry. That sends the empty case to the validity function. Catching the exception or adding a separate error path would bypass the check the ModelSource is built around. I still need to confirm that the isDataValidFun body treats a null bean as invalid and does not dereference it. The Javadoc also needs rewording to say that an empty array yields null and the check rejects it. A test should feed "[]" and expect the invalid-data outcome with no exception, and feed a one-element array and get that bean back.